The radio player screen misbehaves in several small ways. Tapping repeat always acts as if repeat were off, so it never cycles from the playlist's real setting. The play order ignores the playlist's shuffle mode. After rotation, the auto-play track and notification extras from the launch intent are applied again. The now-playing text shows a bare "listening to" label when an item has no title or URI. Leaving and returning to the screen can bind the cache service twice, leak a binding, or leave the progress timer and blinking running. All of this should be fixed.

Several unrelated defects share this activity, and most come from hard-coded defaults or missing cleanup. In the repeat control handler, repeatMode starts as Playlist.RepeatMode.OFF no matter what the playlist says, so the switch always takes the OFF branch and sets ONE_TRACK. getPlayOrder() has a similar flaw. It seeds order with SEQUENTIAL and then checks order == null, so the branch that reads playlist.shuffleMode can never run. Seeding with null brings that fallback back. For repeat, I read playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the fallback, so a missing playlist still behaves as before.

nowPlayingText() always wraps its result in R.string.listening_to, even when there is neither a title nor a URI. That produces a label with nothing after it. I wrap the result only when the built string is non-empty, and return an empty string otherwise. The doc comment currently says the result is "always wrapped", so I update it to describe the empty case. Callers that share or display this text may want to treat the empty string as "nothing to show", and they still need a look.

In onCreate, the intent extras AutoPlayTrack and fromNotification are read every time. After a configuration change the same intent comes back, so playback would auto-start again. I read them only when savedInstanceState is null. On recreation the else path (probably defaults) applies instead, and that path should be checked to make sure it gives sensible values. Separately, the asset path code dereferences playlist.folder without a null check. I fall back to the "Radio160477/radio_playlist_0" folder when there is no playlist, which matches how the asset path is built elsewhere.

The lifecycle problems are the subtlest. The audio service already tracks an audioServiceBinding flag, but the cache service only has cacheServiceBound. That flag presumably flips in onServiceConnected, so a second start before the connection arrives calls bindService again. I add cacheServiceBinding, which is set when binding begins and checked beside the bound flag. The teardown also unbinds only when the bound flag is set. If the screen stops before onServiceConnected fires, the pending binding is never released. Android requires unbindService for any bindService that returned, so teardown should unbind when either flag is set and then clear both, for the audio service as well as the cache service. I need to confirm that cacheServiceConnection clears cacheServiceBinding on connect and on disconnect, so the two flags stay consistent.

The progress loop posts progressTask with postDelayed every second while playing. If it is started from more than one place, such as on service connect plus a state broadcast, parallel loops pile up. Calling removeCallbacks(progressTask) before each post keeps exactly one pending. In the stop path (probably onStop), I also call stopBlinking() and remove the pending progressTask before the view references are dropped. Otherwise the loop keeps running against a stale view. Both restart when the service reconnects after onStart, so nothing is lost.

Tests should pin down several things. The repeat control should advance from the playlist's current mode. getPlayOrder should return the playlist's shuffleMode. nowPlayingText should return "" for an item with no title and no URI, and the wrapped form otherwise. Recreation with a saved state should not re-trigger AutoPlayTrack. A stop that comes before the service connects should still unbind and should not throw. Repeated start/stop cycles should leave one cache binding and one progress callback at most.